The class that parses one line of the "about me" feed into a tweet is named ContactTweet, although it is used to build AboutMeEntry conversations. The name misleads readers of MessageManager. It should be named for what it is, and call sites should use that name.

In MessageManager, the loop over the LineReader output (counting from 1 up to reader.count) builds one ContactTweet and one AboutMeEntry per line. It copies fields such as id and statusId from the tweet onto the entry. The parsed type is only a carrier for about-me data here, but its name suggests a contact timeline. A maintainer reading this loop has to check that the wrong parser is not being used. I'm renaming the class to AboutMeTweet and moving its file to match. A rename rather than a new wrapper type keeps the parsing logic, including the nested "text_reply" handling, in one place and unchanged.

The local variable declaration, the constructor call and the loop comment need updating to the new name. Behaviour should not change: the partial-list-on-error path and the 200 listener call remain as they are. Any other references to ContactTweet elsewhere in the project still need a search so the build does not break. A test only needs to confirm that an about-me line still produces an entry with matching id and statusId.